The balance-history query screen still depends on the old `StringUtils` and `DialogUtils` helpers, while the other trade screens have moved to the current utility classes. The screen should use the same string and dialog helpers as its neighbours and behave exactly as before. When a failure message mentions "资金密码", it should prompt for fund-password setup. Any other non-empty message should be shown, and an empty one should show nothing.

Right now the failure branch in `TradeQueryBalanceHistoryActivity` uses `StringUtils.isNotEmpty` from `com.velnorel.common.utils` to check `response.getMsg()`. If the message contains "资金密码", it builds the "请先初始化资金密码" alert through `DialogUtils.newAlertDialogBuilder(ctx)`. Otherwise, a non-empty message goes to `tipDialog.showFail`. The sibling trade screen, `TradeBalanceManageActivity`, is moving to `DialogFactory`, and both it and `MEBSRequest` are writing the check as `!StringUtils2.isEmpty(...)`. I want this screen on the same helpers so the old ones can go away.

I switch the imports to `StringUtils2` and `DialogFactory` and negate `isEmpty` rather than call `isNotEmpty`, matching how the sibling screens now write it. The one thing to preserve is the meaning of "empty". In the new `com.zx.datamodels.utils.StringUtils`, `isEmpty` means null or "", and a string of spaces counts as not empty. I still need to confirm that `StringUtils2.isEmpty` follows the same null-or-zero-length rule. If it trimmed whitespace, a whitespace-only message would stop reaching `showFail`. The dialog builder chain (title, message, positive button closing the screen and starting fund-password setup) should stay the same. A test should cover a null message, an empty message, a message containing "资金密码", and some other non-empty message, and check which dialog, if any, appears in each case.